When the ID app is not installed, signing in with ZaltaFen ID, and signing in by phone number, always opens the login page in a Custom Tab. That breaks on devices with no browser that supports Custom Tabs, where the user has no way to log in. It also ignores the remote config toggle `zaltaFenWebViewEnabled`, which is meant to let us show the login page in the SDK's own in-app web screen. Both web-page login paths should use the in-app web screen when the toggle is on or no Custom Tabs browser is available, and keep using the Custom Tab otherwise.

Today `loginWithSberbankID` first tries `openInApp` with the ID package. If that returns false, it goes straight to `loginWithZaltaFenToCustomTabs`. `loginWithTelephone` always calls `loginWithZaltaFenToCustomTabs`, after appending `login_hint=phone` to the URI. So the web fallback is fixed to Custom Tabs. Nothing reads the config toggle, and nothing checks whether a Custom Tabs browser exists.

I want one private helper that both paths call. It reads `zaltaFenWebViewEnabled` through `KoinHolder.getKoin()?.getOrNull<ConfigProvider>()`. I compare the result with `== true`, so a missing Koin, provider, config or toggle all count as off. I don't want to write my own browser detection here. `BrowserPicker.resolveBrowser` already takes a URL and a preferred agent, `WebViewPresentation.instance` or `CustomTabPresentation.instance`. I pass the agent the toggle asks for and read back what it resolves to. As I understand it, it returns the WebView presentation when that is preferred or when no Custom Tabs browser exists. I should confirm that contract in `BrowserPicker`. Anything other than `WebViewPresentation` goes to the existing `loginWithZaltaFenToCustomTabs`, which keeps the current behaviour as the default. Otherwise I start `SIDWebAuthActivity.newInstance(context, uri)`. The context may be an application context, so I add `FLAG_ACTIVITY_NEW_TASK` when it is not an `Activity`. The phone path still appends `login_hint` before the helper runs, so the hint reaches either surface.

`loginWithZaltaFenToCustomTabs` stays public and unchanged. Some callers probably use it when they explicitly want the browser. The app-to-app bottom sheet still calls `loginWithIDToCustomTab` from its browser button, and it now also offers a phone button that calls `loginWhitTelephone`. Because that sheet is now a ComposeView, the existing SidTest can no longer cast the view to a Button. It needs a semantics-based `clickText` helper to tap "Войти через браузер".

Tests should pin down four cases. With the toggle off and a Custom Tabs browser present, the next started activity is the Custom Tab intent. With the toggle on, it is `SIDWebAuthActivity`. With no Custom Tabs browser, it falls back to `SIDWebAuthActivity` even when the toggle is off. The phone path carries `login_hint=phone` in both cases. A non-Activity context should also get the new-task flag.